When the app connects to an array, a failed or garbled read makes it report the wrong thing. If the events cannot be read, the health check shows all clear instead of red. If the IntelliCare query gets no answer, the IntelliCare switch is turned off. Unreadable events should leave the health check red and uncleared, and a missing IntelliCare answer should leave the switch and status as they were.

The read loop in IDAConnectIntelliFlash calls readLine and then appends the line unless it equals the text "null". At end of stream the line is a real null, which passes that test, so string concatenation appends the word "null" to IntelliFlashUIEvents. That is probably what corrupts the events JSON. When parsing then throws a JSONException, the catch only prints the stack trace. OutstandingEvents never gets a "false" entry, so the events look cleared. Separately, Boolean.valueOf on an empty IntelliCareData gives false, which overwrites both intellicareSwitch and IntelliCareStatus even though the array never answered.

I'll add a null check to the append condition inside the loop. In the JSON catch I'll append "false" to OutstandingEvents, which should reuse whatever later logic already marks events as uncleared; I still need to confirm how that logic reads the string. Showing a separate error state was another option, but reusing the existing flag keeps the health check path unchanged. I'll guard the IntelliCare update with an isEmpty check, while the switch is still re-enabled either way. A test should remove the events from the fake array, connect, and assert ArrayConnected, UnclearedEvents, and the red hc_bad icon.